When a user's token refresh succeeds but the account still gets a 401 on the retried request, the order list loader (and the details loader) start another refresh, and another, without end. A 401 on the retry should go to the caller as a normal failure after exactly one refresh, so the screen stops loading instead of hammering the server.

Right now each loader in OrderDetailsModel treats any 401 as a reason to call OutMoudleRequestModel.refreshToken, and on success it calls itself again with the same callback. Nothing tells the second attempt that it is already a retry. So if the refresh is granted but the account has lost its rights, the retry gets a 401 and starts another refresh, which loops. The list loader also reads the status from the shared loadOrderListDataNetHttpData field, which a later request can overwrite. That means a failure handler may see another request's code.

I'll wrap the callback in a RetryCallBack when I retry, and skip the refresh when the callback is already that type. That caps it at one refresh per call without adding a counter or state on the model. For the list loader, I'll capture the task in a local one-element array so the handler reads its own request's code. The details loader probably needs the same guard. In the activity test, I mark u1001 as refused, give it a refresh token, and pull up. I check that exactly one POST /mobToken/Refresh is logged, the footer goes away, and the list stays at 10 items. Then I clear the refusal and check that page 2 loads to 15.